The share and utility helpers across our activities are scattered over several overlapping packages. The poster screen and its sibling activities pull toast, keyboard and view-to-bitmap helpers from different places, and each screen flags QQ sharing permission through a different wrapper. I want the poster screen to use the same shared app utilities and the same QQ permission call as the other share screens, with no change in what users see. Keyboard handling, toasts, poster capture and QQ sharing must keep working as before, and there should be one helper set to maintain.

Right now the poster activity imports ViewBitmapUtils from util to turn binding.content into a bitmap, both for the long-press share and for the title-bar share button. It imports ToastUtils from util, and it routes hideKeyboard, showKeyboard and toggleSoftInput through keyboard.KeyboardUtil. On the QQ path it calls ShareConfig.setPermissionGranted(true) before building the ShareAction. The sibling screens do the same job differently: one uses ShareConfig.setQqShareFlag(true), and the billing screen calls w5.d_2.r(true), a name whose meaning is unclear. Nothing guarantees that these wrappers all set the same flag, and that inconsistency is what I want to remove.

I'll point every screen straight at Tencent.setIsPermissionGranted(true) from the QQ SDK rather than picking one of the wrappers as canonical, because the SDK call is what all of them are meant to reach and it needs no in-house indirection. For the helpers, I'll move to BitmapUtils.getBitmapFromView, app.util.ToastUtils and app.util.KeyboardUtils. The keyboard methods keep the same (activity, view) arguments, so the overrides only change the class they call. The same swap has to happen in RecommendedActivity, BillingRewardsActivity, SettledApplyActivity, WebH5Activity and GuaranteeActivity, and likely in more screens too. I still need to check that the old packages have no remaining callers before anyone removes them.

Behaviour should stay as it is. The capture still reads the view on each tap, and the QQ flag is still set only on the QQ branch, right before sharing. A test should check three things: QQ sharing sets the permission flag before the ShareAction fires, the poster bitmap still comes from binding.content, and each keyboard override calls the matching KeyboardUtils method with the activity and view it receives.